The theme package's top-level colour and shape values use PascalCase names such as WhiteText, Surface5, Outline and RoundCornerShape. Kotlin style expects lowerCamelCase for plain properties, so these names trip lint and read like types or composables. The values should be renamed to lowerCamelCase across the library while every screen keeps the same look.

Right now the theme package exposes its values as capitalised top-level properties: WhiteText, Surface, Surface3, Surface5, Outline and RoundCornerShape. Call sites in the status bar, TopBarIcon, CallActionButton and BeforeCallAcceptUI import and use them directly. In the status bar that means the ripple colour, WhiteText, and the clip shape, RoundCornerShape, on the small red dot. Chillie and ZSIQAVTheme come in through the same imports. Chillie is probably a font family, and ZSIQAVTheme is an extension accessor. I'm leaving both alone because they aren't part of this colour and shape rename.

The rename is purely mechanical. I rename the declarations to whiteText, surface, surface3, surface5, outline and roundCornerShape, then update every import and reference. Values and behaviour must not change. The risk is a consumer I miss, or a name clash after lowercasing. For example, a surface property could collide with local parameters named surface. I still need to check each file for that. No runtime test applies beyond a clean compile and an unchanged UI.